The screen bindings in com.briraren.app.databinding, including FragmentClaimTakePictureBinding, can hold a root view and expose it through getRoot(), but there is no way to build one from an already-inflated view. Code that inflates the claim photo layout itself, or gets a view from elsewhere, cannot turn it into a binding with all its child views resolved. We need every such binding to support construction from an existing root view. If a required child is absent, it must fail immediately with a message naming the missing view ID, not later with a vague null error.

FragmentClaimTakePictureBinding implements ViewBinding. Its getRoot() returns the ConstraintLayout it was given, widened to View. Nothing resolves the children of an existing view hierarchy. The constructor takes the root plus thirteen child views: appBar, cameraPreview, frameOverlay, captureButton, flashButton, footerActions, toolbar, footerBackground, footerSpace, fab, headerHint, contentScrim and previewImage. A caller who has only the inflated root has to find each one by hand. The same gap exists in FullPopinBluetoothPermissionBinding, FragmentSyveFenGasFeeBinding, FragmentKeydriversBinding, FragmentSolmeZaTutoBinding and probably other bindings in the package, so I want one consistent shape across all of them.

I'll add a static bind(View rootView) that looks up each child by its R.id through ViewBindings.findChildViewById. I'll use that helper rather than rootView.findViewById because it searches only the root's descendants and skips the root itself. Each lookup goes through a labeled block named missingId. Before each lookup I assign the current resource id to a shared int. Any null result breaks out of the block. After the block I turn that id into its resource name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. When every view resolves, bind returns a new binding, casting rootView to ConstraintLayout and passing the children in constructor order. This avoids a chain of early-return helpers, keeps one place that throws, and still reports exactly which view is missing.

There are edge cases. A wrong root type fails on the ConstraintLayout cast with a ClassCastException, not the missing-view message. For FragmentSyveFenGasFeeBinding the cast is to CoordinatorLayout instead, so each binding has to match its own root type. Lookups run in a fixed order, so only the first missing view is reported. Several of these IDs, such as toolbar, appBar and appBarLayout, repeat across layouts. That is fine, because the search is scoped to the given root.

The class needs imports for androidx.viewbinding.ViewBindings and for R. The R class lives in com.virtuo.customer, not in this binding package, so I still need to check that every ID used here is declared under that R. The other bindings need the same method with their own view lists and root casts.

Tests should inflate the claim layout, call bind, and check that each property is the expected child and getRoot() returns the same view. They should also pass a root missing one child, for example previewImage, and check that the NullPointerException message names that ID.